When a bid response succeeds, the win and loss notice URLs passed to the win notification come from the wrong fields of the response. The controller should send the response's standard win and loss notice URL lists, so that win and loss callbacks reach the intended endpoints.

In the bid response handler, when the status code matches the expected value and bidAdm is non-empty, the code parses the price into winPrice. It then reads the notice URLs through getWinNoticeUrlList_2 and getLossNoticeUrlList_2, serializes both lists to JSON strings, and passes them to notifyWin. The "_2" accessors probably map to different protobuf fields, maybe a secondary or duplicate set, so the notices built from them may be empty or point somewhere other than intended. I'll switch to getWinNoticeUrlList and getLossNoticeUrlList, which return ProtocolStringList like the old accessors, so the JSON serialization and the notifyWin call stay as they are.

I'll keep this to the one call site. It still needs a look whether any other code relies on the "_2" fields or whether the message still defines them. A test should build a response with distinct values in both field pairs and check that notifyWin receives the JSON of the standard lists, including the case where those lists are empty.